In the image viewer, the button fields don't match the buttons they are bound to. The back button is `prevButton`, the origin-image button is `nextButton`, play is `downloadButton`, share is `wallpaperButton`, and the drawer handle is `shareButton`. This makes the click handler, drawer listeners and tests misleading and easy to get wrong. Each field should be named for what the button does, and behaviour should stay exactly as it is.

In `ActivityImage`, `prevButton` is bound to `image_btn_back` and `nextButton` to `image_btn_origin_image`. `downloadButton` is bound to `image_btn_play`, `wallpaperButton` to `image_btn_share`, and `shareButton` to `R.id.handle`. The click handler dispatches on these fields. Its comments compound the confusion by talking about "next", "download" and "wallpaper". The "download" branch actually toggles the slideshow through `slideState` and `pauseSlideshow`, and the first branch calls `exitWithResult`. The confusing part is only the naming. The resource ids already describe the buttons correctly, so I'm renaming the fields to `backButton`, `originButton`, `playButton` and `shareButton`, and calling the handle `drawerHandle`. I'm not changing the ids or the layout.

The name `shareButton` is the trap here. It currently means the drawer handle, and it will mean the share button afterwards. So I have to move the handle uses in `DrawerOpenListener` and `DrawerCloseListener` to `drawerHandle` first. If I miss one, it won't compile, because the new `shareButton` is a `TextView`, which has no `setImageResource`. The other renames cover the click handler's branches and comments, the field declarations, the `findViewById` and `setOnClickListener` wiring, and `ImageViewerTest`. In the test I need to check that back finishes the activity, that play moves `slideState` to 1 and then 2, that origin starts `ActivityImageOrigin`, and that share starts `ActivityShare`. All the gating should stay the same: the image-list size check for origin and info, and the `autoPlay` check for favorite, play and share.